In the reader's root view, the GIF branch is meant to strip the "file://" prefix from the image path, but the stripped result is thrown away, so the path keeps its prefix. Separately, the three places that crop image regions with a region decoder never release the decoder, which leaks native memory when pages are rendered repeatedly. Both should be fixed.

In the GIF branch I call finalImgPath.replace("file://", "") as a bare statement. Java strings are immutable, so the call does nothing useful and the prefix stays. finalImgPath is declared final, probably so it can be captured by inner classes, which means I cannot reassign it. I will assign the stripped value back to imgPath instead. I still need to check which variable the later GIF loading code actually reads. If it reads finalImgPath, or if a lambda needs a final copy of the stripped path, I will have to pass the new value through separately.

In the three region-cropping blocks, each decoder calls decodeRegion inside a try/catch that only prints the stack trace, and nothing ever calls recycle. Putting decoder.recycle() in a finally block frees the native decoder whether decoding succeeds or throws. The returned Bitmap is independent of the decoder, so recycling after setImageBitmap is fine. I should confirm that decoder cannot be null when execution reaches that try. A test should check that a GIF path loads without the prefix and that the decoder ends up recycled after both a successful crop and a failing one.